Several networking tests each build the address of a locally hosted LAN game by hand. They wait for the host's endpoint to appear, then assemble a loopback host entry from its port, and this code is copied in each test. The shared `runUntil` test helper is also being moved into the ui package. Clean up the scorekeeper session test to match, without changing what it checks.

Right now `ScorekeeperSessionTest` gets the application context through `ApplicationProvider` three separate times. It imports `runUntil` from the top-level `org.weldalor.games` package. After calling `host.host("Ann")` it spins until `lan.endpoint.value` is non-null, then builds a `DiscoveredHost` with id "h", `TransportKind.LAN`, the loopback address and the endpoint's port. `LanPlayTest` repeats the same wait-and-build steps. I'm putting that logic in an internal extension, `LanTransport.served(name)`, inside the LAN play test file so both tests call it. It stays test-only because it hardcodes the loopback address and a dummy id, which fits tests and would be wrong in production code.

In this test I fetch the application once with `RuntimeEnvironment.getApplication()` and reuse it for both transports and the repository. I also switch to `org.weldalor.games.ui.runUntil`, and using `served` and `RuntimeEnvironment` makes the `InetAddress` and `ApplicationProvider` imports unnecessary. `served` does the endpoint wait itself, so the guest still joins only after the host is listening. The convergence assertions, including the rejoin, stay as they are. The test should still show the host and guest ending up with the same sheet after edits from both sides and after a rejoin. I still need to check that every other caller of the old `runUntil` has been moved to the new import.